Drop the "select all" and "deselect all" buttons from the selection bar of the hidden-video list. The bar should offer only unhiding the selected videos into a chosen folder, or deleting them after confirmation. The two buttons swap visibility only when pressed, so after the user taps videos by hand the bar can show the wrong one. The bar should never offer an action that doesn't match the current selection.

Today HideVideoActionCallback inflates hide_video_select_menu and keeps references to the select_all and deselect_all items, hiding deselect_all at creation. Pressing select_all clears the adapter's selector and toggles every index of adapter.videos. Pressing deselect_all toggles each position from getSelectedPositions. Each then updates the title and swaps which of the two items is visible. Nothing else touches those visibility flags. So after "select all" followed by a manual tap, or a manual selection of every video, the bar shows a button that no longer fits the selection. Deselecting by toggling entries while walking the selected positions also depends on how the selector hands back that collection, and I would rather not rely on it.

I could keep the buttons and sync their visibility from the adapter on every toggle, but that couples the adapter to this callback's menu items for a convenience the bar doesn't need. Removing both cases, the two fields and the lookups in onCreateActionMode is simpler. The unhide and delete branches stay as they are, including the note that the selection must persist until HideVideoActivity reads it.

The menu resource still needs a look. If hide_video_select_menu still declares select_all and deselect_all, they would show up and fall through to whatever the switch does for unknown ids, so those entries should go too. I should also check nothing else references the fields. A test should open action mode and confirm that only unhide and delete appear, and that both still act on a manually built selection.